A model built with a position offset should end up at that offset. Today the offset constructor calls a transform method whose purpose is unclear. Drawables should also plug into the new model-drawing path, which collects renderables from sources and sorts them by shader and by distance.

The Drawable(Scene, Vector3) constructor delegates to this(modelData) and then calls transform.hF1(offset). It is unclear what that call does, and nothing in the name says it places the model. What is wanted is for the transform to be a translation by the offset, so I use setToTranslation(offset). That call resets the matrix before translating, so I still need to check that this(modelData) puts nothing into transform that has to survive. If it does, translate would be the right call. The float-offset constructor should probably end up with the same result, which needs a look.

The renderer passes a Bag<Renderable2> and a Factory2 pool to getRenderables. That method's override currently takes Bag<Renderable2>, and I change it to a raw Bag, probably to match how RenderableSource declares it. The loop over nodes already casts explicitly, so the raw type changes nothing inside the method. Any other RenderableSource implementations, such as Sprite, probably need the same signature. A test should pin down that an offset Drawable's transform translation equals the offset, because RenderSorter orders renderables by that translation's distance from the camera.